The null-to-empty string helper is called through a class named StringUtils2. The "2" suffix is unclear and suggests a second copy. Callers across activities, adapters, dialogs and presenters should use one plainly named StringUtils class instead, so the utility is easy to find and trust.

In RichEditorActivit, the WebChromeClient's onProgressChanged waits for progress 100. It then calls editor.setHtml(StringUtils2.nullToEmpty(html)) and SoftInput.onPageLoaded. A null html therefore reaches the page as an empty string. The same helper is used in many other places, for example adapters such as LiveLecturerAdapter and ProductAdapter, ElecHomePresenter, StarCommentDialog and RecorderAudioActivity. Each of those refers to it by the StringUtils2 name.

I'm standardising on StringUtils and keeping nullToEmpty as the method. Every caller, and every import that names the class, has to move together or the build breaks. I won't add a forwarding alias under the old name, because that keeps the confusing name alive. The helper's behaviour should not change. Any test should confirm that nullToEmpty still returns "" for null and the same string otherwise. Here, that means setHtml still gets an empty string when html is null. I should also grep for leftover StringUtils2 references in files not yet touched.